Code that logs analytics events reaches the shared analytics instance in several inconsistent ways. Java callers have to go through the class's `Companion` object. Some callers use other holder names, such as `AnalyticsTracker` or `AnalyticsHolder`. One place calls `trackEvent` where everyone else calls `logEvent`.

There should be a single way to get the instance, `Analytics.getInstance()`, that reads the same from Java and Kotlin. Every caller should use it. This keeps event logging uniform and stops new code from copying the awkward or divergent forms, while every event name and payload stays exactly as it is.

In this class, each of the four catch blocks that handle a failed binding getter or a binding error follows the same steps. It logs through `BindingLogger.logError` and then fetches analytics with `Analytics.Companion.getInstance()`. After that it builds a `KeyValue` for the fragment name from `ScreenShotsFragment` and reads the exception message. The cause of the awkwardness is that the accessor lives on the companion, so Java has to name `Companion` explicitly. Other call sites drifted to different holders (`AnalyticsTracker`, `AnalyticsHolder`) and, in one case, to `trackEvent`.

I plan to make `getInstance` directly callable on `Analytics`, probably by marking the companion accessor as a JVM static. Then I switch every caller to `Analytics.getInstance()`. I prefer this to keeping `Companion` in the Java sites or adding per-caller helpers, because one accessor reads the same from both languages. Kotlin callers such as `OnboardingPageListener` still go through a companion explicitly, as `AnalyticsTracker.Companion.getInstance()`. The alternate holder names and `trackEvent` still need a look. They should be retired or confirmed as pointing at the same instance, so nothing logs through a separate object.

Behaviour must not move. Each catch block should still log the error first and then report with the same fragment key and message. Event names such as `trash_dialog_btn_trash` must keep their exact text even though that call switches from `trackEvent` to `logEvent`. A test should pin down that `Analytics.getInstance()` returns the same instance on repeated calls. It should also check that a failing binding getter in this updater still produces an analytics report tagged with `fragment` set to the `ScreenShotsFragment` simple name.